Across the DDL tag processors and related XML-handling code, values that are already generically typed (Element parameters, Iterator<Element>, List<Element>) are still explicitly cast. The redundant casts add noise and compiler warnings. The aim is to remove them without changing any behaviour.

In TagPrimaryKeys.execute, the tag parameter is already an Element. Even so, it is cast to Element before being assigned to primaryKeys. The loops then call next() on Iterator<Element> and cast each result to Element again. The generic types already guarantee the element type, so these casts do nothing at runtime. They only clutter the code and trigger "unnecessary cast" warnings. The same pattern appears in TagUniqueConstraints, TagIndex, TagForeignKeys, DataManager, ModelCompare and the UML factories. Those files get the same cleanup so the warnings go away everywhere, not just here.

I will simply drop the casts and not restructure the loops, for example into for-each. That keeps the edit minimal, and each line stays visibly equivalent. Null handling, token putting and column joining must stay untouched. No new test is needed. The existing primary-key DDL generation should produce identical output, and a compile with no new warnings confirms the cleanup.